The notices screens handle failure badly. When the server refuses a new notice, the grey cover and spinner stay up for good and nothing tells the teacher why. Opening the gallery again and leaving it without choosing wipes the pictures already picked. On the notices tabs and on "my notices", a failed load leaves the pull spinning, and pulling up again skips the page that failed. A reload that finds nothing keeps showing the old notices. A late answer after the screen closes should be ignored, and a row reused for a notice without a picture should show the plain photo.

In NewNotificationActivity, both publish callbacks hide vCover and stop lvcsLoading only inside the response.isSuccessful() branch. An error status skips that branch, so the cover stays up and the screen is stuck with no message. I will always tear the cover down first and add an else branch with a "发布失败" toast. The gallery result under request code 188 calls PictureSelector.obtainMultipleResult(data) whatever the resultCode is. A cancelled gallery returns null data, so the earlier selection is probably replaced by an empty one. I can stop that with an early break when the result is not RESULT_OK, which leaves selectedMedia alone.

NotificationFragment and MyNotificationActivity share one fault. Their "body is null" check sits inside the isSuccessful() branch, but an unsuccessful answer also has no body, so on a 500 nothing happens beyond stopping and hiding lvcsLoading. The pull never finishes, and pageNo has already moved on. I could add a separate error branch. It is simpler to treat any missing body the same way: show the "获取数据失败" toast, finish both refresh and load-more, and step pageNo back when the state is RefreshState.Loading, so the next pull-up asks for the same page again. onFailure needs the same finishing and page rollback, and it should hand the loading handler a message right away. The empty-list path also returns without finishing the pull, so it must call finishRefresh and finishLoadMore too.

When a reload comes back with a null list while state is Refreshing, the old items should be cleared and the adapter notified. Then the existing "none" branch shows tvNoneData. A load-more that finds nothing must not clear anything, which is why I check for Refreshing. For a fragment whose view has been torn down, lvcsLoading is null when the answer lands, so both callbacks should return at once in that case. Without that check the callbacks touch dead views.

The row-photo case is in the notices list adapter. A recycled row that once loaded the server picture probably keeps that drawable, or gets it back from a load still in flight, when bound to a notice without files. That binding needs a look. It should set the plain photo explicitly and cancel or override any pending load.

For tests, I am pulling the gallery steps into small helpers: one taps the add cell, which is the last row of rv_imgs, and checks that PictureSelectorActivity was started; the other builds the two-picture result. The existing file-parts test gets shorter, and the new refusal test can pick pictures and then cancel. That test needs to show the cover reaches GONE with the "发布失败" toast, that the three grid cells survive the cancelled gallery, and that the screen does not finish. The list tests use server.failing with 0 and 500. They check that the pull returns to RefreshState.None after a failed load-more, and that a second pull-up fills in exactly the missing rows with the titles in order. They also check a 500 keeps the five rows with the toast, and an empty reload leaves zero rows with tv_none_data visible. My-notices also checks the "连接服务器失败" toast after a connection failure.

The late-answer test holds getAffiches on a CompletableFuture, destroys the activity, then completes the future. It waits until the main looper has work queued and runs it, and passes if nothing throws. The photo test compares intrinsic widths, 64 for the server image and 24 for the plain photo, across a refresh that removes the one notice with a picture.